The CSJ bidding loaders build their ad slots through private helpers with numbered names, such as buildAdSlot6 in the banner express loader. From the name alone a reader cannot tell which ad format a helper builds. The helpers should have names that state the format, so the loaders are easier to read and maintain. Behaviour must not change.

In the banner express loader, a private method, buildAdSlot6, assembles the AdSlot. It starts from an expressWidth of 320 and reads slotState. Two places call it: onBidLost, which passes the slot to loadBannerExpressAd, and getBidSlotId, which passes it to getBiddingToken. The sibling loaders follow the same numbering: buildAdSlot5 for splash, buildAdSlot3 for full-screen video and buildAdSlot4 for native. The digits say nothing about the format and hint at an ordering that does not exist. I am naming each helper after its format, so this one becomes buildBannerAdSlot. I am not merging the helpers into a shared method on CsjBiddingAdLoader, because each one builds a different slot configuration, and a rename leaves behaviour as it is.

The method is private, so its callers are only within this file: the two in onBidLost and getBidSlotId. Both need updating, and the same applies in each sibling file. The method body stays the same. The compiler catches any call I miss, so no new test is needed. A build plus the existing bidding tests, if there are any, should confirm that the token and load paths still run.